The subject list screen can crash when it loads a user's wrong-answer notes or collected questions. If the server returns no list at all, instead of an empty list, the screen throws instead of showing its empty-state message. A refresh that arrives before the list has been shown once can also crash. Both the wrong-answer and the collection views should survive these responses. An empty or missing result should show the usual "no data" message. A refresh should work whether or not a list was displayed earlier. This matters because new users with no mistakes or favourites hit this path first.

The wrong-answer branch first checks whether `errorNote.result.myWrongSubjectList` is null or has a size of zero or less. Inside that empty case, the refresh path calls `subjectInfos.addAll` with that same list. When the list is null, that call throws. The non-refresh path assigns the possibly-null list straight to `subjectInfos` and hands it to a new `SubjectListAdapter`, so later code that touches `subjectInfos` can fail too. The collection branch has the same two problems with `myCollectedSubjectList`. It already creates the adapter if `subjectListAdapter` is null before refreshing in its empty case. But it still passes a possibly-null list to `addAll` and assigns a possibly-null list to `subjectInfos`.

There is a second cause. In the refresh paths, `subjectListAdapter.refresh` assumes an adapter already exists. If the first successful load happens through a refresh, for example a pull-to-refresh after an earlier failed request, the adapter field is still null. In the empty and non-empty wrong-answer paths and the non-empty collection path, that is an immediate crash.

I keep the existing structure and guard locally rather than reworking the flow. Wherever a refresh path uses the adapter, I create and attach a `SubjectListAdapter` over `subjectInfos` when the field is null. This matches what the collection branch already does in one spot. I only call `addAll` when the server list is non-null. In the non-refresh paths, a null list becomes a fresh `ArrayList<SubjectInfo>`, so `subjectInfos` never becomes null through these assignments. I could instead normalize the server response once at the top of each callback. But that would change more lines, and the empty-state handling via `ViewUtils.nodataInit` should stay exactly as it is. In the non-empty branches the list is known to be non-null, so only the adapter guard is needed there.

One edge case remains. Creating the adapter on refresh uses whatever `subjectInfos` currently holds. I still need to check that the field is initialised to a non-null list before the first request, because otherwise `addAll` on the field itself could fail. Tests should cover both endpoints returning a null list and an empty list, each on a first load and on a refresh. No crash should occur, and the matching empty-state message should appear. Another test should run a refresh with a non-empty list before any adapter exists and check that the items show up.